The key-input test helpers are flaky. A key injected by `press` can land while a scene is reading and clearing keys, so the press is sometimes lost or seen twice. It is also unclear how many frames `hold` actually delivers a key for. Presses should register reliably, so that menu tests pass consistently.

Right now `press` calls `engine.canvas.keyPressed` immediately. It then steps frames one at a time, up to 20, until `keyMask` clears, and finishes with `frames(2)`. The key goes in whenever the test thread happens to run, and that can be mid-frame. If a scene is partway through reading and clearing `keyMask`, the press can be wiped or half-handled. My plan is to align first: advance one frame, then sleep 15 ms so the key lands while the loop is probably idle between frames. Adding locking in the canvas would be heavier. This keeps the fix inside the test helper. The exact idle window depends on the loop's frame timing, which I still need to check.

`hold` has the same edge. A key pressed mid-frame may miss the first counted frame. So I am documenting that the scene sees the key at least count − 1 times. Callers that relied on an exact count need bumping. In MainMenuTest, the scroll-down hold goes from 3 to 4 and the scroll-up hold from 1 to 2, so the `scrollIndex` assertions still hold when the first frame is missed. The tests should pin down that scrolling moves past index 1 and then stays put after release.